The general settings fragment no longer builds against the current settings and listener types. Its click handlers for "check update" and "issue report" use classes that are gone, and its summary helper still uses the old `Key` type. The fragment needs to compile again so the settings screen keeps working.

In `gen_set_frag`, the check-update row is wired to `CheckUpdateClick` and the issue-report row to `IssueReportClick`. `getSelectedSummary` builds an array of `Key` holding `AppConfig.vpnEstablishFailed` and asks `prefs.isSet` about each entry. Elsewhere in the project the setting keys are now `ConfigKey`; `PrefEventHandler` casts and takes `ConfigKey`, for example. So the `Key` array here is probably a type mismatch.

I'll point both rows at the current listener classes, `GenSetFragClickA` and `GenSetFragClickB`, and type the summary array as `ConfigKey`. The FAQ, blog and about rows keep their existing listeners. I won't add new handler logic here, because what each handler does stays inside its class. I still need to check that the two listener classes take the fragment in their constructor the same way the old ones did. A test should confirm that the screen builds, that tapping each row fires the right handler, and that the summary still reflects `vpnEstablishFailed` when it is set.